Network responses sometimes crash the app instead of showing an error toast. When a request finishes after the calling screen is gone, or was started without a screen, any non-zero result code (and code -99, which logs the user out) can hit a null screen and crash. Separately, if the server's "msg" text contains a percent sign, the toast itself throws and takes the app down. Error messages should appear exactly as the server sent them. A missing screen should never crash the app: the toast is skipped, and logout still clears the stored session.

Each response callback in NewCallNetUtil parses the body as JSON and reads "code". A value of -99 calls loginOut(activity). Most other non-zero codes, except 408 and -1 in some of the methods, read "msg" and show it. Some sites use activity.showToast and others use Toast.makeText with the activity as context. Only JSONException is caught. The comments say the result handler still runs after this block, so anything thrown past that catch is the real danger.

There are two causes. First, the activity reference can be null, for example when a caller passes none. Dereferencing it to show a toast then throws a NullPointerException, which the JSONException catch does not handle. Second, every message goes through String.format with the server text as the format string and no arguments. Text such as "50% off" or a stray "%s" makes String.format throw an IllegalFormatException subclass, which the catch also misses. String.format adds nothing here, because there are no arguments to substitute. The fix is to pass the chosen string straight to the toast, not to escape percent signs.

For the null case, I add an activity != null guard to the else-if branches, so the toast is skipped and control goes on to the handler. Putting the guard in the condition rather than around the whole block keeps the -99 branch reachable with a null activity. That matters because an expired session still has to be cleared whether or not a screen is present. So loginOut needs its own fallback: when the context is null, it uses LieTouApplication.getInstance(). That is enough for the GlobalUtil.clearSP calls on "authToken", "time" and "company". The rest of loginOut still needs a look, because anything there that needs an Activity, such as starting a screen without a new-task flag, would behave differently with an application context.

The site around line 264 is nested deeper. There I am only dropping the String.format, and its condition still has no null guard. I should check whether activity can be null on that path too, and if so give it the same guard.

Edge cases: if "msg" is absent, getString still throws JSONException, which is caught, so no toast appears and the handler runs as before. An empty "msg" still becomes an empty string passed to the toast. The exclusions for codes 408 and -1 stay as they are. Moving the null check into the condition means a null activity with an error code silently shows nothing, which is the intended outcome.

Tests should pin down four things. A non-zero code with a null activity must not throw, and the handler must still receive the raw result. A "msg" containing "%" or "%d" must be shown verbatim, in both the showToast and the Toast.makeText variants. Code -99 with a null activity must still clear the stored session keys through the application context. A body without "msg" must still reach the handler.